The code reaches the application singleton under several different names, including MyApplication in ChangePwdActivity and BATApplication in other screens. The account, user and context lookups should all go through one application class. Then the password-change request, feedback and profile screens agree on who is logged in.

ChangePwdActivity builds the change-password request and fills AccountId from MyApplication.getInstance().getAccountId(). Other screens read the same state from BATApplication or MyApplication.getAppContext(). With the app class split under several names, a screen that asks the wrong singleton could send the default account id of -1, or could fail to compile once the old classes go away. The application class that extends SampleApplication for Tinker is BaseApplication. It holds accountId, userInfo and the activity list, and sets instance in onCreate before calling super. So I point every caller at it rather than keep the old names as aliases, which would leave two singletons to drift apart.

In this file that means changing the import and the one getAccountId call. The request parameters stay the same otherwise. Other callers (FeedBackActivity, MyFragment, UserDetailActivity, LoadingDialogFragment) move the same way. The remaining references to MyApplication and BATApplication across the project still need a search. A test should check that after login the AccountId sent for a password change equals the id set on BaseApplication.